The "Proactive" entry in the client-parameter override categories is registered under the proto's outer wrapper class, ProactiveParametersProto, not the message class that holds proactive parameters. The category should name the real message class, like its neighbours do, so the proactive parameters resolve and can be overridden.

Today OverrideCategoriesImpl builds each Category from a display name, a class name taken via getName(), and a getter name. For "Proactive" it passes ProactiveParametersProto, while neighbours such as PrivacyParameters and PrivacyAdvisorParameters pass the message class itself. The getter is "getProactiveParameters", which probably returns a ProactiveParameters message rather than the outer container. So whatever uses this class name to reflect on or parse the override is probably pointed at the wrong class. The fix is to import ProactiveParameters and pass it instead.

"Promo Presentation" still passes PromoPresentationParametersProto. I'll leave it for now, but it likely has the same problem and needs a check. A test should check that the Proactive category's class name equals ProactiveParameters.class.getName(). If there is a test that resolves every category, it should confirm this one now resolves.